When the app opens a downloaded document in an external viewer on Android N and later, the local variable holding the content URI has a misleading name. It is called apkURI in the publication and news detail screens and photoURI in the notification list, although these are ordinary files such as PDFs. The name should say what the value actually is, so that readers are not misled. App behaviour must not change.

In PublicationDetailFragment there are two places that build an ACTION_VIEW intent. When the SDK is N or later, each one gets a content URI from FileProvider.getUriForFile, using the package name plus ".com.nordavex.provider" as the authority. It then adds FLAG_GRANT_READ_URI_PERMISSION and calls setDataAndType with the MIME type worked out from the file extension. Below N it uses Uri.fromFile. The URI is stored in apkURI, a name that was probably carried over from an example about installing APKs. That makes the code look as if it deals with packages when it only opens documents. NewsDetailFragment has the same pattern under the same name, and NotificationAdapter uses photoURI for files that are not necessarily photos.

I am renaming every one of these locals to fileUri, in all three classes, so the pattern reads the same everywhere. I am not pulling the logic out into a shared helper yet, even though the repetition suggests one. That would be a bigger change, and this one should stay a pure rename with no effect on behaviour. The authority string, the flags, the MIME handling and the pre-N branch all stay exactly as they are. Each variable is local to its block, so there are no clashes and nothing outside these blocks needs to change. No test is needed beyond a successful compile.